The AdMob banner listener extends an unclearly named base class, `D2.c_2`, and overrides methods called `h()` and `c(k_2)`. That makes the load and failure callbacks hard to read and to check. It should use the public AdMob listener callbacks, and behaviour on load and failure should stay as it is.

Today AdmobBannerListener extends `c_2` and overrides `h()`. That method clears the container and adds the adView inside a try block. It also overrides `c(k_2?)`, which logs "banner $kind failed" with the error message. Nothing about these names says which callback is which, or what the error type is. BannerAdLoader has the same shape, with `D2.h_2` as its banner view type, and both need to move together. I'll base both on `com.google.android.gms.ads.AdListener`. `h` becomes `onAdLoaded` and `c` becomes `onAdFailedToLoad(LoadAdError?)`. In BannerAdLoader the view type becomes `BaseAdView`.

I'm renaming rather than adding wrapper methods that call into the old names. Wrappers would keep the unclear names alive. The bodies stay the same: remove, add, and catch on load, and only a log line on failure. A test should check that a loaded ad replaces the container's children with adView. It should also check that a failure leaves the container unchanged. Any other subclasses of `c_2` probably need the same treatment, and that still needs a look.